The shared tools job test for the lipstick panel stops too early. Today it only checks that the downloaded products show up by name and that the colour list holds "none" plus the product's colour. It never exercises what happens after the user picks something. The test should go on to tap a product and check that the series list fills with that brand's products. It should then tap a colour and check that the lipstick edit actually reaches the stylist. Without this, a broken selection-to-render path would still pass.

The test stands up a local server that serves lipstick SKUs built as JSON strings. Each SKU has a skuGUID, skuId, type "lipstick", a name "Lip <guid>" and a vendor "Brand <first char>", plus zip URLs and MD5s. The panel is opened, and the test asserts that the four names appear and that the colour adapter has 2 items. Nothing beyond display is checked. In particular the test never checks that a tap on a product or colour leads anywhere.

I want to go on to the user's next steps. I tap "Lip a-2" through its row in the products list, found by its index in the names collected earlier. After idling the main looper, the skuSeriesGridView adapter should hold brand A's two products. The series grouping probably keys on the SKU's "code" field rather than vendor, so the fixture must also emit a "code" equal to the brand string. Without it, a-1 and a-2 probably would not land in one series. I set code to the same "Brand <char>" value as vendor so both groupings agree. No production code changes are needed. The fix lives in the test fixture and in the new assertions.

Next I tap colour position 1, the product's colour as opposed to "none". The panel already applied the first product's colour on opening. The tap matters mainly in that it must keep the lipstick edit in place rather than clear it. Applying the edit may happen off the main thread. So I poll up to 100 times: sleep 5 ms, idle the looper, and stop once Stylist.getDataEditCenter() and its getLipstick() are both non-null. A single idle would risk flakiness. The loop bounds the wait without hanging the test.

The assertions pin down two things. The series list count must be exactly 2 for brand A, which fails if grouping lumps brands together or splits them. The lipstick in the data edit center must be non-null after the colour tap. This needs Stylist imported. Cleanup in the finally block stays as it is, clearing the server URL property and stopping the server.